The edit screen's state fields are named after things they don't hold, which makes the form logic hard to follow and easy to get wrong. aadharFrontName, aadharBackName, photoName, signName and cropName hold the checkbox labels for the requested updates. imageRequestQueue holds the Aadhaar text, and combinedKey is the order id. panCardImagePath is only a "was uploaded" marker. selectedValue, remainingValue and lastRequestCode are plan price, final price and discount amount. Please give these fields names that match what they contain, across every helper that uses them, without changing any behaviour.

In the submit branch of EditActionListener, each checked box writes its label into a String field on the edit activity. The Name box writes "Name,", Father Name writes "Father Name,", then "DOB,", "Photo," and "Signature". An unchecked box writes an empty string. The five fields are joined into updateTextView, and PanFormClickListener joins them the same way to build userName. The trouble is the field names. The Name label lives in aadharFrontName, the DOB label in photoName, the Photo label in signName and the Signature label in cropName. Someone reading either helper would assume image slots are being filled, not labels.

The same mismatch runs through the rest of the submit path. imageRequestQueue sounds like a Volley queue, yet it is a String holding uuidTextView's Aadhaar text. The real queue sits right next to it in requestQueue. combinedKey is the order id that becomes paymentTxn and referenceId, and PaymentCallback sends it as OderIdGenIntent. panCardImagePath is never a path: UploadCallback sets it to "yes", and the submit check only tests it with TextUtils.isEmpty. In PanFormClickListener, lastRequestCode holds the parsed discount and remainingValue holds the price after discount. selectedValue is the price of the chosen plan, set from threeDayPrice or sevenDayPrice.

I'll rename the fields and touch nothing else. The label fields become nameUpdateLabel, fatherNameUpdateLabel, dobUpdateLabel, photoUpdateLabel and signUpdateLabel. The others become aadhaarNumber, orderId, panCardUploaded, selectedPlanPrice, finalPrice and discountAmount. The code suggests a couple of bigger clean-ups. One is to build the label string from the checkboxes in one shared place, since two helpers concatenate the same five fields. Another is to make the upload marker a boolean instead of "yes". Each of those changes types or control flow in several places, though, and I want this step to be a pure rename that is easy to review. So the concatenation order stays the same, the marker stays a String checked with TextUtils.isEmpty, and lastRequestCode keeps its int type as discountAmount.

Some edge cases must come through unchanged. With Name and DOB checked, the label text still ends with a trailing comma, "Name,DOB,". With nothing checked it stays empty and is still rejected further down. A null marker still counts as empty for the PAN card check. The order id is still the Aadhaar text followed by the "mmss" suffix, so "123412341234" at 14:07:35 still gives "1234123412340735". PanFormClickListener's Integer.parseInt calls on discountValue and the plan price keep their current behaviour. Those are worth looking at on their own, but not in this step.

The declarations in the activity have to change together with every reader and writer. That means EditActionListener, PanFormClickListener, ToggleLayoutClickListener, UploadCallback and PaymentCallback. The comments that mention the old names also need updating, such as "prefix of combinedKey" and the selectedValue notes in ToggleLayoutClickListener and PanFormClickListener. The activity's field comment lists other helpers too: CouponInputWatcher, MultiModeCallback, CallbackHolder and ApplyRequest. Each of those still needs a check for references to the old names. ApplyRequest probably reads price and paymentStatus, which keep their names, and the compiler will flag anything I miss. The OderIdGenIntent extra key stays as it is, because the receiving screen reads that exact string.

A test should show that behaviour is the same after the rename. It should check updateTextView's text for a few checkbox combinations, including all unchecked. It should check that paymentTxn, referenceId and orderId are equal and built from the Aadhaar text plus the time suffix. It should check that the submit path only continues once UploadCallback has set the PAN marker. And it should check that a plan price of "107" with discount "0" still gives price "107".